The door-password screen's helper for showing a titled message dialog is named with a misspelling ("Alear" instead of "Alert"). Every failure and success message on that screen goes through this helper. The misspelling makes the code harder to search and read. It should carry the correct spelling at its declaration and at every call site, with no change in behaviour.

In OpenDoorApply, the message handler first checks that the message's threadId matches and dismisses the progress dialog. It then calls CreateAlearDialogWithoutEditText in three cases. For what == 0 it shows "密码申请失败" with WorkInfo.StrMsg. For what == -1 it hides pageArea, shows "获取门信息失败" and then hides listView. For what == 1 it shows "密码申请成功" with WorkInfo.openDoorPassword. The private method builds a CreateAlertDialogText with R.layout.purse_transfer_confirm. Its own name does not match that class name, which makes it easy to miss when searching for alert code.

I am renaming the method to CreateAlertDialogWithoutEditText. The method is private, so the only callers are inside this class: the three branches of the handler. I probably still need to search the rest of the class for any other caller before I finish. Other files are getting similar naming cleanups, but none of them call this method. Titles, messages, layout and visibility changes all stay exactly the same. No test can observe a private method's name, so the real check is a clean compile and the same dialogs appearing for results 0, -1 and 1.